The withdrawal screen asks the presenter to load the user's data with the wrong value. It reads the stored "message_center" setting on its own and then tacks the user id onto the text it gets back. It should instead look up the setting that is stored per user, under the name "message_center" followed by the user id. Because of this, the screen can fetch data for the wrong account or with a wrong address. Initial load, reload after a withdrawal, and refresh should all use the user-specific stored value.

Every call to doMyData in WithdrawalActivity builds its argument the same way: SPUtil.getInstance().getString("message_center") plus SPUtil.getInstance().getString("user_id"). That concatenates two stored values. The stored value is probably kept per user, under a key formed from "message_center" and the user id. If so, the lookup should first build that key and then read it. As the code stands, the read returns either an empty or stale global value with the id glued on. The presenter then gets a meaningless string, so MydataSuccess either does not fire or reflects the wrong data.

The fix is to move the user id inside the getString call, so the key is "message_center" + user_id and the value is passed on as-is. I could add a small helper that builds the key once. But there are only four call sites and they are identical, so I'll correct each expression in place: the initial load, the reload after a withdrawal succeeds (which clears loadMydataSucc first), and the two later reload paths. That keeps the loadMydataSucc and canClick handshake exactly as it is. I still need to check that whatever writes this preference uses the same key shape. If it does not, this change alone does nothing.

Edge cases: if user_id is empty, the key collapses to "message_center" and the old global value comes back. If no value is stored under the per-user key, getString probably returns an empty string, and the presenter should handle that rather than building a bad request. A test should fix a user id, store a value only under the combined key, and check that doMyData receives exactly that value at each of the four entry points, not the global value with the id appended.